The mobile app has no way to reach the server's user endpoints for sending a phone-binding code, changing the bound mobile number, listing the accounts logged into a door, or removing one of those logins. Screens for binding or changing a phone number and managing logged-in users need these calls. They should behave like the existing device calls: a POST with the caller's parameters and a JSON callback. When there is no network, the request should not be sent and the user should see the usual "当前没有网络" tip.

The network helper class keeps one static AsyncHttpClient and a set of static path strings under /rentatix/mobile/... Each operation is a static method taking a Context, RequestParams and a JsonHttpResponseHandler. unBindAllDevice is typical. It checks Utils.hasNet. If the check passes, it posts to getAbsolute of its path. If it fails, it shows "当前没有网络" through Utils.showTip. The server has user endpoints under /rentatix/mobile/user/ for sendBindCode, updateMobile, getLoginUsers and deleteLoginUser, and the client has no entry points for any of them. That is the gap.

I'll add a path constant and a matching static method for each endpoint, written exactly like unBindAllDevice. I could factor the hasNet/post/showTip pattern into one private helper. But every existing method in the class repeats it inline, so a lone helper would be inconsistent. Any refactor should cover the whole class at once and belongs in a separate change. All four use POST with form params, like the existing calls. Whether getLoginUsers might be a GET on the server still needs a look.

Callers are responsible for validating parameters and for handling stateCode, such as 205 sending the user back to login, as other activities already do. The new methods add no retry and no loading UI. A test should check that each method posts to the right path when the network is available, and that with no network nothing is sent and the tip appears.